The media loaders are split between two names for the same contract: some implement `SourceLoader` and take `MediaSource` with `LoadParam`, while others already use `MediaLoader`. I want the download loader on the single `MediaLoader` contract, taking `MediaItem` and `MediaLoader.Parameter`, so loaders compose consistently.

`DownloadSourceLoader` implements `SourceLoader`. Its `load` takes a `MediaSource` and a `SourceLoader.LoadParam`. It handles `OfflineMediaSource` by building offline media. For any other source it returns an error `Single` through `SourceLoader.DEFAULT.error(...)` with the message "'<class>' is not supported. Use 'DownloadSource' only." rather than throwing. Loaders such as `AudioAnalyticsSourceLoader` and `MediaPassthroughLoader` already use `MediaLoader`, so a download loader left on `SourceLoader` cannot be passed where a `MediaLoader` is expected without adapting it.

I'm moving the class to `MediaLoader`, with `load(source: MediaItem, param: MediaLoader.Parameter)`. The error helper becomes `MediaLoader.error(...)`, called on the interface itself rather than through a `DEFAULT` instance. I'm keeping the `is OfflineMediaSource` branch and the exact error text as they are, so only the types change. `OfflineMediaSource` probably needs to be a `MediaItem` for that check to stay meaningful, which I still need to confirm. The dispatching, forwarding, scheduled, parsing, URI and error loaders need the same rename, along with every caller that builds a `LoadParam`.

A test should check two things. Passing a non-offline `MediaItem` should produce an error `Single` with that message, not a thrown exception. Passing an `OfflineMediaSource` should still yield its offline media.